Once a user picks a picture to add a cat, the Upload screen doesn't show that picture. The user also can't tell that Save is ready for naming the new cat. After the server accepts the picture, the screen should display it and offer an enabled Save button. That lets the user confirm the right cat and then give it a name and description.

Right now UploadFragment offers a static setCat_id, so whatever handles the upload can record which cat the server created. Nothing puts the uploaded image into imageView_cat or readies button_send. I'm adding a static setCat_bitmap next to setCat_id. It sets the bitmap on imageView_cat, sets button_send's text to "Save" and enables it. Keeping it static matches setCat_id, so the upload code can call both the same way without holding a fragment instance. It only works if the views already exist, and it has to run on the UI thread, so the caller probably needs to invoke it from onPostExecute.

The caller that passes the decoded, probably resized bitmap still needs a look. The test should confirm that after picking a picture, img_cat shows its pixels, the new cat belongs to the current user, and saving with a name and description ends with "Saved" and the toast "Your cat has been added". It should also confirm that clicking Save with nothing uploaded leaves the button reading "Save" and still enabled.